The factory classes that build the product-details and home screen dependencies take a custom `Provider2` type for their fragment dependency. The standard injection provider type should be used instead, so these factories line up with what Dagger supplies and no longer rely on a one-off provider abstraction.

Right now `BrowseViewStateFactory` stores a raw `Provider2` from `injection` as its fragment provider and takes it in both the constructor and the static `create` method. Its siblings in `app.di.factory` do the same. `HomeSettingsFactory` imports a `Provider2` from a different package, `provider`, and that one is generic. Two homemade provider types doing one job is the real problem, and it probably makes wiring into Dagger's `Factory` plumbing awkward. I'll switch to `javax.inject.Provider`, which Dagger already understands. I'm not writing an adapter between the types.

In this file, only the import and the three type mentions change. I'm keeping the raw type to match the existing shape rather than adding generics to every product-details factory here. Every factory is migrated the same way so callers stay consistent. I still need to check the `get()` bodies, which call into `fragmentProvider`, and any call sites passing `Provider2` instances. A compile of the component, plus a test that `create(module, provider).get()` returns the module's value, would pin this down.